On a network behind a captive portal, the app reports the link as up and shows the green Starlink chip, even though the fleet server is unreachable. This happens because the portal answers the general connectivity check with its own login page. The app should show offline and queue telemetry locally instead. Overlapping evaluations should also not leave a stale result on screen.

Today, when `probeNetwork` cannot reach the server, it falls back to a general connectivity check over the same network. Any status in an accepted range counts as success, and 204 just happens to be in that range. A captive portal that returns 200 with its login page, or a redirect, therefore passes, and the manager reports STARLINK_WIFI. The fix is to treat only the check's own 204 as proof of internet. I still need to confirm whether the HTTP client follows redirects, since a followed redirect could end on a 204. Separately, every `evaluateBestNetwork` call launches its own run, and whichever finishes last wins. A slow earlier run could overwrite a newer verdict. So I'll number runs with an atomic counter and only let the latest run write the state.

In the test, I'll register `/generate_204` on the local server so it returns 200 with no body. Then I'll point the default `ProxySelector` at that server, so it behaves like a portal intercepting everything. I'll call `evaluateBestNetwork()` with the default base URL and assert the red OFFLINE chip. The proxy must be restored in a finally block so the later Wi-Fi and cellular steps run unproxied.